UserAgreementService builds its table of user-agreement URLs through an opaque helper imported as `m.d2.v1` and called as `i(...)`. It is unclear what that helper is, and the build probably depends on it resolving. The table should be built with the standard Kotlin collections API, with the same entries.

Right now `urls` is a `Map<UserAgreementType, String>` produced by `v1.i(...)` over `TuplesKt.to` pairs, such as PRIVACY_POLICY and SUBCRIPTION_POLICY mapped to their policy page URLs. Nothing in the name `m.d2.v1` says what it does. Given pairs and a Map result, it is probably a map-of-pairs builder. I'd rather not depend on an unexplained import when `kotlin.collections.MapsKt.mapOf` does exactly this from Java. The file already uses `TuplesKt`, so it depends on the Kotlin stdlib anyway.

The fix is to swap the import and the call and leave the pairs and URL strings untouched. The typo in SUBCRIPTION_POLICY stays as is, because it is an enum constant used elsewhere. `mapOf` returns a read-only map, so I should probably check that nothing mutates `urls`. A simple test could look up each `UserAgreementType` and assert that its URL prefix is unchanged.